The immersive video fragment needs its calls to match the current APIs of the classes it uses: the analytics tracker, the seamless-play store, the comment panel callback and the progress-content click listener. Its call sites need to match those APIs again, with the same behaviour: the follow tag, the pull-to-refresh routing, the retry that reloads the feed, and the handoff of play state to the next screen.

Right now the fragment calls the tracker's `setExtraTag(type)`, reads `commentPanelCallback?.isEnabled` as a property, overrides `onRetry()` on `ProgressContent.ProgressItemClickListener`, and writes the handoff through `SeamLessPlayStore.setSeamLessPlay(...)`. The collaborating classes have probably moved to Kotlin-style members. The tag and the seamless record are now plain settable properties. `isEnabled` on the comment callback is a function. The listener's single method is `onProgressItemClick`. The other screens are moving to `SeamLessPlayStore.seamLessPlay` and `extraTag` assignments too, and the album fragment to an `onProgressItemClick` override, so following that same form keeps the call sites consistent. I won't add compatibility shims.

Each edit only changes how a call is written, so behaviour should stay the same. With a null callback, `?.isEnabled() == true` is still false, so the `when` still falls through to the else branch. The `SeamLessPlay` constructor arguments stay as they are: the two zeros, the 1, the video id or 0, `isCompleted`, the rate and the params. The retry override still passes a blank `ShortVideo()` to `onNearEnd`. A test should check four things. Tapping retry triggers `onNearEnd`. A follow click sets the tag before `followAuthor`. Refresh is routed to `onRefresh` only when the callback reports enabled. The stored seamless record carries the expected id, rate and completion flag.